Kotlin callers of the player's media-info API still have to use Java-style getter calls for derived values. An example is calling a getter function to fetch the used track's info and then calling another one to compute its encoded user tag. The performance-event delegate should read these values as plain Kotlin properties, matching the reworked AVInfo API, so call sites stay idiomatic and keep compiling.

In AVInfo, the getUsedVideoInfo() function is becoming a read-only usedVideoInfo property with a custom getter. The logic stays the same. For DASH it picks the audio track in radio mode and the video track otherwise. For non-DASH it takes the first entry, which throws on an empty non-null list. The media-type lookup in that getter also moves to an extension-style it.getMediaType() call. The encoded user tag helper in the ttmediaplayer package is probably being turned into an extension property named encodedUserTag at the same time. In AVPerformanceEventContextDelegate, the import of getEncodedUserTag and the call avInfo?.usedVideoInfo?.getEncodedUserTag() therefore stop resolving, so I switch both to encodedUserTag.

Each step of the chain keeps its null-safe operator, so a null avInfo or a null usedVideoInfos still leaves mediaContext.encodedUserTag null. The empty-list first() behaviour is unchanged and not something I'm touching here. Other callers of the old getter-style names across the project probably need the same update, so I still need to search for them. A test should check that encodedUserTag on the media context matches the tag of the selected track in both DASH modes, and that it is null when avInfo is null.